The console test suite has a test where a kube card starts a capture and the test then polls until spans arrive. It waits on real time and drives the whole capture pipeline from the console. Several sibling tests across the observability suites are in the same position. I want the suite trimmed to tests that pin down the console's own behaviour, so it stays quick and predictable.

The kube-card test in ConsoleTest builds a temp folder and writes a kube.json whose jaeger-query service carries one checkout span. It sends show_observe_start, clicks, and checks for "started: receiving, kube-jaeger of checkout". It then loops up to 100 times, calling delay(100) whenever the single capture still reports zero spans. Finally it asks capture_overview for "checkout › checkout: 1 requests". So it depends on background polling finishing inside a time budget, and it exercises kube discovery, capture start and trace reads all at once rather than anything specific to Console. The cleanest fix is to delete the test outright. Lengthening the loop or stubbing the poller would still leave Console asserting on another layer's output.

The same cleanup reaches other suites. The points, operations and dependencies reads go from TraceStoreReadsTest. The sleep-past-timeout check goes from InstallsTest. The admission-revoke branch goes from the OtlpReceiverTest 410 case. The cache-invalidation half goes from DiscoveryTest, and the tunnel-closed assertion goes from KubeToolsTest. Each test name should then be narrowed so it describes only what still gets checked, and imports that nothing uses any more should go. The remaining ConsoleTest cases, including the quit check, stay as they are. Whether any removed coverage needs a lighter replacement somewhere else still needs a look.